The music download manager gets progress, start, cancel, failure and completion callbacks from download worker threads, while other threads read progress to write record state to the database. The per-download progress map has no coordination, so concurrent updates can corrupt it, lose progress, or leave a finished download's entry in memory. The singleton instance may also be seen half-built by another thread. Progress tracking and the shared instance need to stay consistent when several downloads run at once, so stored record state matches what actually happened.

Right now `onProgress` and `onStart` put into `progressByMusic`, and `onCancel`, `onFailed` and the completion callback remove from it. `updateDbState` reads it to get the progress value it passes to `dbPresenter.updateRecordState`, with 0 when no entry exists. These calls come from whatever thread the downloader reports on, probably several at once. If `progressByMusic` is a plain map, which the lack of any guarding suggests, a put racing a remove or a get can corrupt its internal structure or return stale values. The static `instance` field is not volatile either, so if `getInstance` uses a double-checked lazy init, another thread can see the reference before construction has finished.

I want the smallest fix that keeps the map's type and call sites as they are, so I lock on `progressByMusic` itself around every get, put and remove, and I mark `instance` volatile. Switching to a concurrent map would also work, but it changes the field's declaration and it is less obvious that every access is covered. Locking keeps each operation atomic. In `updateDbState` I take the read under the lock and make the database call outside it, so a slow write never blocks progress updates. `lengthsByMusic` is touched in the same callbacks without coordination, so it still needs a look. I should also confirm that `getInstance` really pairs with the volatile field in a proper double-checked pattern.

A test should fire many `onProgress` calls from several threads while others run `onCancel` or `onFailed` for the same ids. It should assert that no exception surfaces, that the map ends empty for the finished ids, and that the state written is 4 or 5 with a progress value that was actually reported.